The test sync host lets each account and authority's sync run only once in practice. After the app's first sync has been delivered, Robolectric still counts the request, so the sync looks active forever. If the app cancels, the count drops back to zero, and later requests never climb past the number already delivered. A flow where the app asks for a sync, the host runs it, and the app asks again later then stops after the first run. The host should act like a device's sync manager: a finished sync is no longer active, and every later request, including one made while a sync was running, is pending.

Right now `deliver` keeps a WeakHashMap from each `ShadowContentResolver.Status` to the `syncRequests` value it last saw. It runs a sync only when the live count is above that mark, and it never touches the count itself. Robolectric increments `syncRequests` on each request, treats any positive count as an active sync, and sets the count to 0 on `cancelSync`. Two things follow. After a delivery the sync stays active, which can lead the app to skip or defer a later request. After a cancel, new requests start again from 0 and stay at or below the stored mark, so they are silently dropped. A test that sends two photos one after another and expects each to be listed after its sync needs the second sync delivered, and this bookkeeping breaks it.

I'd rather not keep a parallel ledger that drifts from Robolectric's. The host should consume the requests the way a real sync manager does. Before running, I note how many requests are pending and which extras bundle is current, then run with those extras. Afterwards I take that number off the count, so the requests that came since the last run go as one. The pending test becomes simply `syncRequests <= 0`, and the map and its imports go away. Moving the body into a private `run` that receives the captured extras keeps the adapter call using the bundle that was pending at the start, not one that changed mid-run.

The decrement belongs in a finally block, so a throw, a timeout or a missing adapter still clears what was taken. A request made while the sync runs has to survive. If a cancel during the run zeroed the count, plain subtraction would lose that request, so I floor the result at 1 whenever `syncExtras` is no longer the same object captured before the run. That relies on each request storing its own bundle, which probably holds but is worth a look in the shadow. Subtraction alone keeps any surplus otherwise.

A test should pin down that two successive requests separated by a delivery each get run. It should also check that a finished sync no longer reports active.